Reporting a comment currently deletes it: the delete request goes out and listeners hear "comment deleted", while tapping delete only refreshes the empty state and never sends a deletion. Pressing send in the add-comment field also does nothing. Reporting should only report, deleting should actually delete (with a chance to undo), and sending should post the typed comment and show it.

In the comments listener, onCommentReport notifies onReportComment but then also calls commentsCellPresenter.deleteCommentOrReportProfile with deleteComment(comment) and fires onCommentDeleted, so the delete work sits under the wrong callback. onCommentDelete only calls updateEmptyState. I'll move the delete request and onCommentDeleted into onCommentDelete, keeping the existing behaviour of telling listeners at once without waiting for the result, and leave onCommentReport doing only the report. onCommentDelete is meant to be reached when the undo snackbar times out, so the adapter's delete button has to change to the undo-snackbar flow rather than calling onCommentDelete directly.

For posting, addCommentListener is an empty anonymous object and AddCommentView's editor action just returns false. The editor action handler needs to get from the listener back to its CommentsCellView, so I'll give the listener a named nested class holding the cell as a @JvmField rather than relying on an anonymous object's type; that gives the cast a stable target. The presenter needs a success handler that shows the comment, calls showData and tells the cell's listener. Edge cases: empty text is not submitted though the send action is consumed, and nothing is subscribed when the presenter has no view. Tests should pin that report never triggers the delete request or onCommentDeleted, that delete does both, and that sending non-empty text shows the comment.